The pollen loader's error callbacks are typed against a project-local request error class, while the other online loaders are moving to Volley's own error type. The pollen loader should take Volley's error directly, so all loaders share one error type and compile against the same listener contract.

NTOnlinePollenLoader builds two ApiRequest.ErrorListener instances. One is for the main request and calls onMainRequestFinished. The other is for each meta request and calls onMetaRequestFinished. Both currently override onError with a RequestError imported from app.network. The sibling loaders (temperature, windblow, rainfall, crowd info and others) are moving their onError signatures to com.android.volley.VolleyError. So ApiRequest.ErrorListener probably now declares VolleyError, and if this file kept the old import its anonymous classes would no longer override anything and would fail to compile.

The fix here is narrow. I swap the import and change both onError parameter types, and keep the bodies exactly as they are. That assumes onRequestError in NTAbstractOnlineLoader accepts a VolleyError, which I still need to confirm rather than add an adapter. Some siblings also move LoaderConfig to app.loader, but this file already imports from there. A test should check that a Volley error on either the main or the meta request still yields the same NTRequestResult and the same completion callback as before.